The adapter callbacks still use terse parameter names such as `i` in `onItemClick` and `s` in `convert`, which makes the code harder to read and review. I want these renamed to meaningful names like `position` and `text`, with no change in behavior.

In `DialogCatAdapter`, the child adapter's `onItemClick` receives an int called `i`. It uses it three times to index `cat.getChildren()`, setting `selectedChildName` and calling `listener.onCatSelected` with the child's id and name. The comment above it already has to explain what the int means. `TxtAdapter.convert` has the same problem with a String called `s`. Renaming the parameters to `position` and `text` makes the code explain itself, and I'll reword the comment to refer to "the position."

This is purely a rename. I'm not touching the logic, including the repeated `get(position)` lookups, the fact that `selectedCatId` is left unchanged in the click handler, and `TxtAdapter`'s match-by-value `getItemPosition`. I want the diff to stay trivially reviewable. Other adapters with similar one-letter parameters probably need the same treatment and are worth a look. There is no behavior to test beyond confirming the project still compiles and that a tap still reports the same child id and name.